Some local variable names in the adapter and item-provider code are misspelled or misleading, for example "bottemBg" and "tvRemixTagd". This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In RecommendPlanAdapter.convert, the ShapeView bound to R.id.bg_bottom is held in a local called bottemBg. It is a typo for "bottom". The view is set to View.INVISIBLE and the plan image to View.VISIBLE. Renaming the local to bottomBg fixes the spelling. Because it is a function-scoped var, only its declaration and the visibility assignment need to change. The view ID, the layout sizing and the image loading stay exactly as they are.

The same cleanup applies in HistoryNormalProvider. There, tvRemixTagd holds an ImageView, so both the "tv" prefix and the trailing "d" mislead. I'm naming it ivRemixTag to match the iv prefix used for other ImageViews nearby, such as ivPlayPause. I'm leaving the resource ID tv_remix_tag alone, since renaming it would touch layouts. These renames are purely local, so no test should change behaviour. Compiling is the real check.